On the settings screen, the flag that shows the theme dialog is named after memorization, and the saved "SaveMemorizationValue" setting sits under an engine name. This makes the theme and memorization code easy to misread and to break. Field names should match what each holds, and behaviour should stay the same.

In SettingFlagLambda, the default branch sets the view model's memorizationState to TRUE. themeSettings collects memorizationFlow to decide whether the theme dialog shows. SettingsFragment and GameActionReference later set the same flag back to FALSE. So "memorization" here really means "theme dialog shown". The real memorization preference loaded by loadSettingsCoroutine goes into selectedEngineState, and the settings list reads it through selectedEngineFlow as exportState. The class comment also claims every action here works on memorization, which the default branch does not.

I could add a new dialog flag and leave the old one alone. That would keep two names for one thing, or leave a stale field behind, so I rename in place instead. In CaldeRenViewModel, the theme flag becomes themeDialogShownState/themeDialogShownFlow and the engine pair becomes saveMemorizationState/saveMemorizationFlow. Then every reader and writer gets the new names. The initial values (false and null) and the clear-on-every-call behaviour stay as they are. A test should check three things: tapping the theme entry opens the dialog, dismissing it clears the flag, and the loaded memorization setting still reaches the settings list.